The text label renderer in TextLabelSpec still builds its label geometry with the old Rect and Size types. The rest of the rendering code is moving to RectangleF and the private drawing package's SizeF. This class has to follow, so that it compiles against the updated drawing API and passes the same geometry types as its callers and as Borders.fromRect. Label placement and sizing should stay unchanged.

drawLabel currently sets the label's location from spec.getLeft() and the field width. The label's size is the bounds' right edge minus the left, with height as the height, held in a Size. It asks host.createTextShape for a shape, measures the text into a Rect with a ShapeMeasurer, and disposes the measurer in a finally block. It then sets the result's bounds from a Rect that keeps the measured location and width and triples the measured height. The other renderers are moving from Rect/Size to RectangleF/SizeF, so this class has to switch too or it will not line up with their signatures.

I plan a direct type swap. The size becomes a SizeF, measureRect becomes a RectangleF, and the final bounds are built as a RectangleF with a SizeF. The arithmetic stays exactly the same. I drop the Rect and Size imports and add SizeF. RectangleF gets no import here, so it probably resolves from this package, but I need to confirm that. I also need to check that createTextShape, the measurer call and Borders.fromRect accept the new types. A test should pin that the label bounds keep the measured location and width, with three times the measured height.